The settings screen still imports AdapterFactory, QuickEnterHandler, AppUpdater, ResponseCallback and DialogHelper from old package locations. Those classes are now consolidated into shared packages used across the app. The imports should point at the current locations so the module compiles and stays consistent with the rest of the code.

This Kotlin file pulls five helpers from `framework.core.app`, `framework.core.common` and `framework.core.ui` paths. Other files in the project are being moved to `app.factory.AdapterFactory`, `com.base.app.helper.QuickEnterHandler`, `app.callback.ResponseCallback` and `lib.frame.ui.widget.dialog.DialogHelper`, so I retarget the same imports here. `AppUpdater` goes to `frame.base.app.update.AppUpdater`. I'll keep the class names and call sites unchanged, and only swap package paths.

I leave `SystemSettingBinding`, `ItemRefresher` and `MiniDeviceHelper` alone. They aren't part of this move, and their paths still need a look. Several of the other files also change `ConfigStore.instance` access. This file imports `ConfigStore`, so I'll check how it uses it further down before deciding whether anything else needs to change. The test is that the module compiles, and that the settings screen's dialogs, update check and quick-enter links still behave as before.